Parameter names across the app's native bridge and settings UI describe the wrong things, which makes the code misleading to read and call. The pairing poll, approve and cancel calls take a "peerId" even though they are keyed by a pairing session. Remote listing takes a "folderId" when it receives a path. Several native declarations use names like "token", "host" or "prefix" for peer IDs and paths. The compose settings pass plain MutableState values named as "delegates". Rename everything to say what it actually carries, with no change in behaviour.

The NativeApi wrappers are thin suspend functions that run LufiNative calls on the io dispatcher and parse the JSON with gson. Their parameter names drifted from what they carry. pairPoll, pairApprove and pairCancel forward their argument to native functions whose own parameter is "session", so calling it peerId invites passing a peer ID where a pairing request ID belongs. Only pairBegin really takes a peer. remoteList names its second argument folderId but forwards it as a path, like remoteMkdir beside it. updateSettings spells its type as the fully qualified run.lufi.Settings. The compose files sit in run.ntsn.lufi, so that qualifier is probably stale, and the short Settings reads better.

I'm only renaming, not re-plumbing. The values and call order stay exactly as they are, so no caller's behaviour can shift. The LufiNative declarations get matching names: localList and remoteList take a path, pairBegin and removePeer take a peerId, removeRoot takes a rootId, and startUpload's third argument is targetFolder. On the UI side, pickerDelegate and shareAllDelegate become pickerState and shareAllState. They are plain MutableState objects passed by value and read through .value, not Kotlin property delegates, and the old name suggested otherwise. The KDoc and comments that mention them have to follow, so the docs stay consistent.

Kotlin callers that pass these parameters by name will break at compile time, so I need to check call sites for named arguments such as peerId = or pickerDelegate =. Renaming a JNI parameter does not change its signature, so the native side probably needs nothing. Because behaviour is unchanged, a build plus the existing tests should be enough. The useful test to keep is one confirming that pairPoll forwards the request ID unchanged.